The config cache API is cluttered with numbered method names such as getPreloadConfigCache2, mergeConfigCache3 and loadFromFile3. These suffixes say nothing about what the methods do. The names should be plain and descriptive so that readers and callers of ConfigSyncManager2 can follow the sync flow.

Today ConfigSyncManager2's init path reads the preloaded copy through PreloadConfigCache.getPreloadConfigCache2(). On the merge path it calls mergeConfigCache3 with the cached thrift, the response config and a dispatcher from ConfigHandlerRegistry.create(). The suffixed names carry no meaning. A similar cleanup is happening across PreloadConfigCache and ConfigCacheManager, where the methods become getPreloadConfigCache, mergeConfigCache, loadFromFile, getConfigCache and saveConfigCache. Once those renames land, this file has to call the new names or it stops compiling.

I keep the change to pure renaming with no change in behaviour. The arguments, the null check on the cache, the fallback in the catch block and the logging all stay exactly as they are. The Chinese log text and the "getPreloadConfigCache()" debug string already use the clean names, so they need no edit. I should search the project for any remaining getPreloadConfigCache2, mergeConfigCache3 or loadFromFile3 references, including comments. Those methods look package-private, so callers are probably limited to the same package. Existing sync tests should pass unchanged, and a compile check is the main thing to confirm.